The suit list loader behaves badly in two ways. When the server returns no suits, or a null list, the list's listener is never called back, so the screen can wait forever for a result. Also, the cache keeps only the filtered and sorted subset, so a later load from the cache filters it a second time and can lose suits. An empty response should reach the listener as an empty list, and the cache should keep every suit.

Right now `onSuccess` does work only when `suitDressInfos` is non-null and non-empty. It prepares decoration infos on every suit, filters with `owner.filterSuits`, sorts with `owner.sortSuits`, stores the sorted subset through `DressManager2.getSecondaryInstance().setSuitDressList`, and passes that subset to the listener. If the list is null or empty, neither `listener.onSuccess` nor `onError` is called, so the caller is left waiting. The caching has a second problem. A later cached load probably filters and sorts whatever was stored, so it works on a list that was already filtered. Any suit dropped the first time can never come back, even if the filter conditions change later.

My fix is to store the original `suitDressInfos` and still send `sortList` to the listener. That way the cache holds the full list, and every cached read filters from scratch. An empty response goes through the new else branch and delivers a new empty `ArrayList`. I prefer that over calling `onError`, because an empty response is a valid result. I am not caching in the empty case, so any existing cache stays as it is; I still need to check that this is what the cached load path expects. Tests should check three things: a null or empty response produces exactly one `onSuccess` with an empty list, the cache holds the unfiltered input, and the listener still gets the filtered, sorted list.